The screen binding classes, starting with DetailBinding for the personal-info screen, cannot be created from a LayoutInflater alone. Every activity and adapter has to look up the right layout resource and call the inflation utility itself. Callers should be able to get a ready binding straight from the class.

Today DetailBinding is an abstract ViewDataBinding that declares its view fields, such as emailLabel and addressLabel. It has no factory, so each caller has to pick the layout ID and call DataBindingUtil itself. I want a static inflate(LayoutInflater) on DetailBinding that returns DataBindingUtil.inflate with R.layout.activity_personalinfo, no parent and attachToParent false. That matches the generated-binding convention for activity content. The layout is referenced by its fully qualified com.velvabex.resume.R because the binding lives in app.databinding. The cast relies on the generic return of DataBindingUtil.inflate, so the layout's binding class must really be DetailBinding.

The same shape applies to the sibling bindings. Each activity binding gets a one-argument inflate tied to its own layout. ProfileBinding2 and RecyclerSheetBaseBinding are list item templates, so they get the three-argument parent/attach form. Callers probably still need updating to use these. A test should check that DetailBinding.inflate returns a non-null binding whose root comes from activity_personalinfo and whose fields are populated.